When a monster effect frame is mirrored (for example effect 254), the rebuilt image can carry a wrong zlib checksum, and it fails to decode whenever its pixel data contains a byte value of 128 or above. Mirrored frames should decode correctly whatever their pixel bytes are.

In GameCanvas, the routine that recomputes the Adler-32 checksum over the inflated chunk data adds each byte to s1 with `s1 += data[i]`. A Java byte is signed, so any value from 128 to 255 is added as a negative number. The running sums then drift from the real Adler-32, and a standard inflater rejects the stream. Frames whose bytes all stay below 128 hide the bug, which probably explains why only some mirrored frames break. The fix is to widen each byte as unsigned with `& 255` before adding it. The loop bounds and the modulo 65521 steps stay the same.

For the test in StoryTest, I read /img/mon/4_0.png, find the IDAT chunk, and write 200 into one of its data bytes. Then I call inflateChunk in mirrored mode inside initCrcTable and clearCrcTable. A java.util.zip.Inflater is fed the result at the IDAT data offset using the chunk length, and the test asserts that the inflater reports finished().